In the activity-lifecycle callback of `App`, the check that skips the loading screen spells out the full package path of `LoadingActivity` inline. That makes the condition long and harder to scan than the code around it. The class should be referred to by its simple name, like the file's other dependencies, with behaviour left exactly as it is.

In the `App` class, an activity-lifecycle callback sets `inBackground = false` for any activity that is not `LoadingActivity`. The type check names `com.mireria.cleanup.filecleaner.junk.clean.notify.LoadingActivity` in full. Every other dependency in the file, such as `AppDatabase` from the same package root, comes in through an import. This is a readability cleanup, not a bug. The comment above the check explains why `LoadingActivity` is exempt: a notification can open it, it needs to know whether the app was in the background, and the next screen clears the flag.

I'll import `LoadingActivity` next to the `AppDatabase` import and shorten the check to the simple name. The `!is` test resolves to the same class, so runtime behaviour is unchanged. I still need to check that nothing else in this file is called `LoadingActivity`, because a second one would make the import ambiguous. No test is needed beyond the existing build. At most, confirm that `inBackground` stays set when `LoadingActivity` resumes and is cleared for other activities.